The chatbot's UI asset models (concept, practice and solution assets, with their params, question, answer, metadata and related pieces) use awkward property names that don't match the API items they are mapped from. Examples are `paramsAssetData` where the source has `params`, and `rtext` instead of camel-cased `rText`. `solutionIds` can also carry null entries into the UI layer. The models are being tidied so their names mirror the source fields, and the asset mapper has to keep producing the same data under the new names. `solutionIds` should reach the UI as a list with no null elements.

The mapper turns the API-side items (`ConceptAssetsItem`, `PracticeAssetsItem`, `SolutionAssetsItem`) into the presentation models. Most constructor calls use named arguments. So once the UI model properties are renamed, every call here that still uses an old name stops compiling. The old names include `locationAssetsData`, `paramsAssetData`, `highlightAssetData`, `creatorAssetData`, `subTopicAssetData`, `questionAssetsData` and `metadataAssetData`. Those names also repeat the type name, which is noise at the call site. The source side already says `locationData`, `params`, `highlight`, `creator`, `subTopic`, `question` and `metadata`. Lining the models up with that makes the mapping read one-to-one.

I keep named arguments and just switch to the new names. I don't drop to positional arguments, because these models have many nullable fields of the same type, and reordering would silently swap values. Two `AnswerAndExplanationAssetData` calls already pass their id and `QuestionAnswerExplanationParamsAssetData` positionally. The rename doesn't touch their argument order, so I leave them as they are. Inside those params objects, `rtext` becomes `rText` and `typedSolutionRtext` becomes `typedSolutionRText` on the UI side. The API side keeps its lowercase `rtext`, so the right-hand sides stay `this?.question?.params?.rtext` and so on. Only the parameter names change.

The one behavioural change is `solutionIds`. Today it passes `this?.solutionIds` straight through, so a list with null entries flows into the UI. I'm tightening the UI type to a list of non-null ids, so the mapper applies `filterNotNull()`. The safe-call chain matters here. When `params` or `solutionIds` is null, the result stays null rather than becoming an empty list. That keeps "absent" distinct from "present but empty". It does quietly drop null entries, and I think that is right, since a null solution id is useless to the UI.

Everything else keeps its current logic. `sync` still goes through `toSyncAssetData()`. `answers` is still mapped per element with the same null-safe access. Metadata `rank` and `views` are copied across unchanged. The public item extension functions still return null for a null receiver.

Beyond this file, the model classes themselves need their properties renamed. Every place that reads those properties also has to move to the new names, such as adapters, view models or composables that read `paramsAssetData` or `rtext`. The compiler will find them, but I still need to check whether any of them go through reflection or serialization. If these models are serialized or parcelled somewhere, the rename could change stored keys, and that needs a look.

A mapper test should pin down a few things. A fully populated `ConceptAssetsItem` should map `locationData`, `params`, `sync` and the nested `question.params.rText`/`typedSolutionRText` to the expected values. `PracticeAssetsItem` should carry `highlight` and `creator`. A `solutionIds` list with interleaved nulls should come out with only the non-null ids in order. A null `solutionIds` should stay null. A null item should still map to null.